The machine-equipment subcategory screen ("工程机械二级分类页") still listens to an outdated product stream on ProductListViewModel through its own handler. It should react to the view model's load state through the shared dispatcher, the way other list screens now do, so loading feedback stays consistent.

Today onCreate feeds productList to the adapter through ObserverDispatcher with code 5. It also observes viewModel.products with a separate ObserverDispatcher2 built on the activity with code 8. The view model's load feedback now probably comes through loadState, matching how SearchResultFragment2 observes loadState. So I switch that second observer to loadState and route it through the shared app.dispatch.ObserverDispatcher, keeping the activity as the target and code 8. That avoids a one-off dispatcher class. Whether that name is the same class as the imported ObserverDispatcher is unclear, so I qualify it fully.

A dispatcher outside the activity can't reach a private member. That is why binding has to lose its private modifier, the same pattern PopShopListActivity follows. Binding is still lazy, so the first read still calls setContentView. I still need to check that ProductListViewModel exposes loadState and what case 8 does with it. A test should pin down that a loadState change reaches the activity's handler for code 8, and that the productList path to the adapter still works.